The login-email binding class calls the data-binding library through single-letter methods: DataBindingUtil.a() and ViewDataBinding.a(...), the latter used for both inflating and binding. These names do not match the library's public API. The other binding classes in the package, such as ActivityChatListBinding and BindEmailBinding, call getDefaultComponent(), inflateInternal and bind instead. Every inflate and bind overload of this class should use those same library calls, so it builds against the current library and reads like its siblings. Layout selection and behaviour must stay the same.

Right now every static factory on LoginEmailBinding goes through an opaque name. The component-less overloads pass DataBindingUtil.a() as the default binding component. The component-taking inflate overloads call ViewDataBinding.a(inflater, layout, root, attach, component). The component-taking bind casts the result of ViewDataBinding.a(component, view, layout). The same name serves two different operations, told apart only by argument types, and it is unclear what it resolves to. The sibling bindings call DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, so this class should do the same.

The fix is a direct mapping. Component lookups become getDefaultComponent(). The two inflate paths become inflateInternal, with the same layout, root, attach flag and component. The bind path becomes ViewDataBinding.bind, keeping its cast and layout. I keep the existing overload structure, including the no-root inflate that passes null root and false attach, and the @Deprecated markers. I don't rewrite it to match the siblings' exact shape, because reordering overloads adds nothing here. I also keep the existing comments, except the one naming DataBindingUtil.a(), which I update.

One inflate overload refers to com.brimedor.scale.R.layout.activity_login_email and the others to R.layout.activity_login_email. Both are probably the same resource, and the comment requires all three paths to name the same layout, so I keep that aligned. A test should inflate via each overload and check that the root has no parent when root is null and attach is false. It should check that bind on an inflated root returns a LoginEmailBinding. Binding a view that belongs to another layout should still throw ClassCastException. Other generated bindings that still use the short names probably need the same treatment.